The profile address dialog no longer fits the shared address view model or its navigation arguments. The arguments now carry the customer id and the current address as separate street, city, province, postal code and residential status values, and the view model reports state and events through types shared with the "other address" dialog. Saving should still send an update only when the entered address differs from the current one, or when the current address has a missing part. The update should carry the start date, the temporary flag, the end date (only for temporary addresses) and the residential status.

Right now `ProfileAddressFragment` builds `ProfileAddressViewModel` from the repository alone. It reacts to nested `ProfileAddressViewModel.UiState` and `ProfileAddressViewModel.Event` types. When saving, it takes a prebuilt `addressPayload` from the layout binding, copies it with `isPermanent` set to the opposite of the temporary checkbox, and checks `isDirty(args.original)` or the `args.isIncomplete` flag. The view model, the navigation arguments and the "other address" fragment have all moved on. The view model now needs a customer id, it exposes `ProfileAddressUiState` with a `loading` property and `ProfileAddressEvent.Updated`, and the arguments hold the address as separate fields, not as an `original` object. So this dialog has to catch up.

The view model factory gets `args.customerId`, in the same way the other address fragment passes `navArgs.customerUpdateAddresses.id`. `updateUI` disables the positive button when `state.loading` is true. `handleEvent` watches for `ProfileAddressEvent.Updated` and keeps its current reply: an empty result bundle under `addressUpdatedResultKey`, then dismiss. The layout's notice view is now `temporaryAddressDisclaimer`, so the checkbox listener has to toggle that view next to the start and end date inputs.

For saving, I could restore a payload object and a dirty check on it. But the arguments are flat now, and the view model entry point, `matchAddressAndUpdate`, takes separate values. Reading each input directly is simpler and matches how the settings click handler already gathers street, city, province and postal code from the same inputs. The street, city and postal code come from the `editText` values, and the province comes from the selected spinner item, falling back to empty. The residential status is taken only when the spinner is visible and has a valid position (`>= 0`), then mapped through `ResidentialStatus.getResidentialStatus(it).code`. Otherwise it is null. The end date is sent only when the temporary box is checked.

The dirty rule compares each field with its argument. A checked temporary box always counts as a change, because the arguments don't record whether the current address is temporary. Incompleteness is no longer a flag: I compute it as any of street, city, province or postal code in the arguments being null or blank. One edge case is a null argument against an empty input, which compares as different. That case is also incomplete, so it sends an update either way. Another is a hidden residential status spinner while the arguments hold a status: the null versus non-null makes the form dirty, which seems to be intended. The focus clearing, the 100 ms post, the not-focusable flag and the "no change, just close" branch stay the same.

`args`, `viewModel` and `binding` lose their private modifier. The settings click handler now reaches into the other address fragment's `navArgs`, so the handler code and tests probably need the same access here. `args` and `viewModel` become internal and `binding` becomes public. I still need to check the other callers of the old nested types and the old `updateAddress` call across the module, and the navigation graph's argument definitions for this dialog.

Tests should cover these cases. Unchanged complete input with the box unchecked dismisses without an update. Any single field change, or a checked box, calls `matchAddressAndUpdate`. A blank argument field forces an update even with identical input. The end date is null unless the box is temporary. The residential status is null when its spinner is hidden. The save button is disabled during loading. An `Updated` event sets the fragment result and dismisses.